The home screen's "相册" option calls the album picker through an unclear name, `com.yanzhenjie.album.a.b`, and other screens do the same. The picker should be launched through a readable album entry point, with the same behaviour, so the calls are easy to follow and consistent across the app.

There are two switch blocks in HomeActivity where case 2 shows the "相册" toast. Each then calls `com.yanzhenjie.album.a.b(HomeActivity.this, 200, 5)`. From the call site, the short names say nothing about what happens. The same call appears in the Recommander, Focus and Advisory fragments, and SearchResultAc calls `Album.b` with the same arguments. OrderCommentActivity has similar `a.c` and `a.a` calls for launching the picker and reading its result. I don't want a local wrapper in this activity. That would spread another helper around, so I'd rather call the named `Album.startAlbum` directly everywhere, with the same arguments.

The arguments must not change: request code 200 and a limit of 5. Whatever handles the result probably matches on 200. I still need to check HomeActivity's result handling, and it should probably read paths with `Album.parseResult` as OrderCommentActivity will. A test should confirm that the album option in both menus opens the picker with request code 200 and a limit of five, and that the chosen paths still arrive.